The data binding implementations, including the detail fragment's, refer to view IDs through an unusual `R$id` import. That form probably does not resolve from Java source, so these bindings may fail to compile. They should use the app's standard resource references so the project builds.

`FragmentDetailBindingImpl` fills a static `SparseIntArray` named `viewIds` in its static initializer. It maps `action_bar`, `rv_items`, `photo_layout` and `iv_close` to slots 1 through 4. The comment says `mapBindings` is asked for 5 slots. Each ID is read from a type imported as `com.bradero.zgde.R$id`, which is unclear as a source reference. The usual way to reach IDs in Java source is the nested `R.id` class, so I will import `com.bradero.zgde.R` and write `R.id.<name>`.

I could import `com.bradero.zgde.R.id` directly. Qualifying through `R` matches the other bindings, like `FgMarketListBindingImpl` and `ActivityMarketBindingImpl`, which get the same fix, and avoids a bare `id` name. The slot numbers and ID names stay the same, so layout lookup should not change. Further binding classes probably still need a look for the same import. A clean compile, plus a check that each mapped view resolves to a non-null field after inflation, would cover this change.